BrowserOpenFragment has several spots where a value goes into a local variable that is used once on the very next line and never again. This happens in the channel click handlers, in PlayUrls building the search URL, in onCreateView returning the inflated layout, in the grid item image URL, and in the data callback that takes the text after the last comma. These throwaway locals add noise and trip "redundant local variable" inspections. The file should be tidied so each value is used directly where it is needed, with no change in behaviour.

The fragment has a repeated pattern: compute a value, store it in a local like displayname, playurls, layoutView, nameimgs or indexs, then use it once right away. In the three channel_mains click listeners, each handler reads challutilslst2.get(n).display_name into displayname and passes it to PlayUrls. The item adapter does the same with highjoinsUtilsList.get(index).display_name, and it builds nameimgs from AppConstants.IMAGE_BASE_URL plus the icon before handing it to kjBitmap.display. PlayUrls builds playurls and then copies it into currentText. onCreateView stores the super call's result before returning it. The dataCallback computes indexs from lastIndexOf(",") + 1 and then takes a substring.

None of these locals carries meaning beyond the expression it holds, so I am inlining each one. This is a pure readability cleanup. I am not extracting a shared helper for the three near-identical listeners, even though the code invites it, because that would change structure beyond the small, mechanical change asked for. I also leave the comments in onCreateView alone, apart from returning super.onCreateView directly.

Order of evaluation is the main thing to check. In PlayUrls, URLEncoder.encode still runs before currentText is assigned. If it throws UnsupportedEncodingException, currentText is left untouched, just as it was when the throw came before the copy from playurls. openUrl is still called only after a successful assignment. The listeners still read the list when the click happens, not when the listener is created, because the get calls stay inside onClick. In dataCallback, when no comma is present, lastIndexOf returns -1, the start becomes 0, and the whole string is used. That matches the old behaviour exactly. The null check on jsonValue stays where it is.

The jsondata local in dataCallback stays, because later code that compares or parses the data probably reads it more than once. I keep it and inline only indexs. Nothing outside this file should need changes, since no signatures change and no fields are added or removed. The field assignments to currentText are unchanged in effect.

Tests should confirm behaviour is identical. Clicking each channel slot should open the search URL built from the matching display_name, encoded in GBK. A grid item should load its image from IMAGE_BASE_URL plus icon. A callback string with commas should yield the text after the last comma, and one without commas should yield the full string. The fragment should still inflate fragment_open_network2.